If a user taps resend on the verification-code screen and leaves that screen before the server answers, the app still tries to restart the countdown and restyle the resend button on a destroyed activity when the success reply arrives. Login has the same problem: it opens the code screen even after the user has left. The "发送成功" toast should still appear, but no screen should be touched or opened once it is gone.

When the code-send reply with code 401 arrives in InputVerificationActivity, the handler shows the "发送成功" toast, then starts `timer` and changes `bt_resend`'s background and clickability. None of this checks whether the activity is still alive, and a reply to a resend can easily come back after the user has backed out. LoginActivity's 401 branch has the same gap: it builds an Intent to InputVerificationActivity with the phone and tag extras, which would open a code screen from a login screen that no longer exists. I'll keep the toast, since the send really did succeed, and put an `isDestroyed()` check right after it in InputVerificationActivity and at the top of LoginActivity's 401 branch so everything below it is skipped. Cancelling the request when the screen goes away could be another route, but I would first need to check that the network layer allows it. The guard is small and local.

The test goes through the register flow with a new phone number. It builds the verification screen with Robolectric's ActivityController and waits 61 seconds so resend becomes available. It taps `inpVer_resend`, then pauses, stops and destroys the controller before the reply comes. After that it waits for the toast and idles two more seconds so any late timer or UI work would run. The test passes only if nothing throws after destroy.